Several activity and fragment classes carry redundant explicit casts on lambdas, method references and returned values. Examples are a Consumer<Throwable> cast on an error lambda, an Action cast on DlgUtil::dlgWaitClose, an OnRefreshListener cast, and casts on getParcelableExtra and getView results. Each cast then needs its own import. This clutters the code and triggers IDE warnings. The casts should go while behaviour stays exactly the same.

In SaverRequestActivity, the subscribe call passes its error lambda as (Consumer<Throwable>) throwable -> hideLoadingOnError(throwable). The doFinally call is given (Action) DlgUtil::dlgWaitClose. Both targets are already fixed by RxJava's method signatures. doFinally takes an Action, and the three-argument subscribe takes a Consumer for the error and an Action for completion. So the compiler can infer these types without the casts. The casts are the only reason the Action and Consumer imports exist, so the imports go with them.

The same cleanup applies to FavoriteAddressActivity, where the casts are on the OnRefreshListener, the region-error Consumer and the getParcelableExtra result. It also applies to the getView cast in PublicEventsFragment. The last two rely on generic return types inferring from the assignment target, which probably holds for both.

The one risk is overload ambiguity. If a method had several functional-interface overloads, dropping a cast could fail to compile or pick a different overload. Successful compilation is the real check. No behaviour changes, so a test only needs to confirm that error and finally handling still close the wait dialog.